The response model classes carry setters that nothing seems to call. UserInfoBean and its nested ShopBean are examples, and so are many sibling beans. Those beans are filled from server responses and only read afterwards. The unused mutators add noise, widen each class's surface and imply writes that never happen. The beans should expose only what callers actually use.

UserInfoBean exposes getShop plus a setter, and its nested ShopBean pairs every getter (shopName, shopImg, shopAddress, shopTel, tobacco_account) with a matching setter. The same pattern repeats in StockListBean, LoginBean, MsgListBean, NationCode, MenuListBean and others. The beans are probably populated by a JSON library that writes fields directly, so the setters look like generated boilerplate no one calls. I'm dropping the setters and keeping the getters, not deleting the beans or making fields public, because callers read through the getters. KeyBean is slightly different: its constructor assigns type, and getLabel goes along with the setters, so label probably has no reader left.

Before removing anything I need to search the project for each setter name. That includes the snake_case ones like setTobacco_account and setShop_type, plus any test code that builds beans by hand. I also need to confirm the deserializer doesn't depend on setters, since Gson-style field access wouldn't care but a bean-property mapper would. A useful test parses a sample user-info response and checks that getShop().getShopName() and the other getters still return the parsed values.